The fullscreen reward overlay misbehaves in two ways. A single press of the back key moves two pages back in the overlay's web history, or closes the overlay when the user only meant to go back one page. And when an overlay is closed, or its queue is stopped with the activity, while its page is still loading, a page that fails afterwards can still reach that overlay and pop up an error dialog nobody asked for. One press of back should act exactly once, and a closed or stopped overlay should hear nothing from its page after that.

Today the overlay's keyListener reacts to KEYCODE_BACK without checking the key's action. A press arrives as an ACTION_DOWN and then an ACTION_UP, so both events call webView.goBack() when there is history, or close the overlay when there is none. One physical press therefore walks two steps. Separately, when the overlay is dismissed or destroyed it clears the listeners on its views, but the reward's listener still points at the overlay, so a late onPageFinished or pageFailed for that reward can still reach it.

For the key, I act only on ACTION_UP. I still return true for the down event so back stays consumed and the system does not handle it on its own, and other keys still pass through. Tracking press state in a field would also work, but the release alone is simpler. A held key that repeats its down events then does nothing until it is released. For the late page, I could try to cancel the pending request instead, but a callback that is already on its way may still land. Clearing the reward's listener with setListener(null), both where the overlay is dismissed and in destroy, cuts that path directly. In destroy the reward may be null, so I check for that first.

The test has to show both effects from the outside. In the existing fullscreen test, once the page has finished I push two entries into the WebView's history. I reach the key listener through ReflectionHelpers, reading mOnKeyListener out of mListenerInfo. I send it an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK and assert that each one is consumed. Then I assert getGoBackInvocations is exactly 1, and that the events heard are still "[banner, tapped true, page]". That shows the overlay stayed up and did not report a dismissal.

A new test, overlayLeftWhileWaitingHearsNoLatePage, builds a UnitQueue with a Handler and a no-op QueueListener made with a dynamic Proxy. It uses two fullscreen KiipNotifications that point at a "/late" path on the test server, each with its own Resource. The first is enqueued and then closed by clicking the overlay's close button while its page is pending. The second is enqueued and then taken off by queue.stop(). After that, pageFailed is called on both units, and no alert dialog may appear. This covers both the dismiss path and the stop path, which probably goes through destroy; that needs a look. The test needs imports for Handler, KeyEvent, Proxy, Config and ReflectionHelpers.

I also run storedLayoutWithAnotherIdIsReplaced under the "de-hdpi" qualifiers. The likely aim is to check that replacing the stored layout does not depend on the default locale or screen density, but I should confirm against the layout code that this configuration is really the one worth covering.